When a file attachment is too large, the "file too large" toast-and-return is written twice: once for a size the provider reports and once for the bytes actually read. I want a single too-large outcome, keeping today's behaviour, so the two paths cannot drift apart.

Today attachAnyIoBlock first asks knownSizeForUri and, if it is over 33,554,432, shows toastFileTooLarge on Main and returns. Otherwise it reads the whole stream with readBytes, returning silently if openInputStream gives null. Then it checks bytes.size against the same limit and repeats the identical toast and return. I'll fold the early check into the read: bytes becomes null when the provider already reports an oversized file, so nothing is opened, and the one later check treats null or an oversized array as too large. Kotlin's if/else must keep the `?: return` inside the else branch, so an unopenable stream still ends the attach silently with no toast.

AttachImageSender has the same duplicated pattern with attachImageTooLargeToast1 and should get the same shape. Tests should cover four cases. A provider-reported size over the limit toasts without opening the stream. An unknown size (probably a sentinel below the limit) with an oversized stream still toasts. A null stream returns silently. A file of exactly 33,554,432 bytes is accepted, because both comparisons are strict.